The guest checkout screen still sits on the generic fragment base and its own dedicated layout binding, while the rest of checkout sign-in has moved to the login fragment base and a shared checkout form layout. The screen should run on that same base and form, so guest checkout and sign-in share one email-field, toolbar and dismissal behaviour and are not maintained twice. What users see should not change: the title toolbar, the email field with its error link, the continue and apply buttons, the marketing channels panel, and the guest email handed back under INTENT_EXTRA_GUEST_EMAIL.

CheckoutAsGuestFragment extends BaseFragment and is built on its own FragmentCheckoutAsGuestBinding. Through that base it declares the toolbar with a toolbarType property and the title with a title getter. It reacts to dismissal in onScreenDismissed, hands over the email field with setEmailField, and reports field errors through showEmailFieldError. The sign-in screens already run on BaseLoginFragment and the shared CheckoutFormBinding. So the guest screen is the odd one out, and every base-class hook it overrides is spelled for the old base.

I want the fragment to extend BaseLoginFragment and use CheckoutFormBinding. That binding covers the same form: couponField, applyButton, continueButton, pelvaZaPanel and paymentInfo. I import it under the alias FragmentCheckoutAsGuestBinding. That keeps the helper signatures, clearEmailAndContinue and submitGuestEmail, untouched. The other way is to rename every use to CheckoutFormBinding, which churns more lines and adds nothing. The content root has a different name in the shared form, so setTouchView and the code that reveals the form after the channels are set now point at checkoutContainer instead of checkoutAsGuestContentLayout.

The new base shapes every override. The toolbar and title become the functions getToolbarConfig and getTitle, and they still return ToolbarMode.TITLE and the guest_checkout_title string. The dismissal hook is onDismiss2. Its body still calls super first, then presenter.hideLoading. The email field is a property there, so I assign emailField before super.onViewCreated, as before. The injected error callback is ErrorView.ErrorViewCallback, and navigateBack still calls onActionClicked on it with the generic error string. The email error override becomes showError. It still sets the email error with a link on couponField. couponField's errorLinkCallback no longer takes a Kotlin lambda, so I write an object implementing MaterialEditText.ErrorLinkCallback. Its onLinkClicked ignores the URL and calls presenter.showError, as the lambda did.

The presenter calls have to line up with the presenter that pairs with this base. The exit with code 210 now goes through onCloseRequested instead of finishWithResult. It still carries the field text under INTENT_EXTRA_GUEST_EMAIL. The exit with code 60 keeps onCloseWithResult but gains a second argument, true. Before I wire it in, I still need to confirm what that flag means on the presenter side. The call inside shouldKeepAlive is less clear-cut. Its comment says it exists so the presenter hears of each back press, and the method name on the new side is showRetry. That is not obviously a back-press notification, so I want to check that it really is the hook the presenter expects before relying on it. The comment's point still holds: it runs on every keep-alive check, and the answer comes from super.shouldKeepAlive.

Order matters in onViewCreated. The touch view and email field still go in before super.onViewCreated, and the listeners and payment info are bound after it. If either half moves, the base class either misses the field or overwrites the listeners. The channels must still be set on pelvaZaPanel before checkoutContainer becomes visible. submitGuestEmail reads them back from the same panel, through the non-null binding it is passed, without safe calls.

A test should pin down three things. First, the title and toolbar mode the fragment reports. Second, that tapping the coupon field's error link reaches presenter.showError. Third, the two exits: code 210 with the field text exactly as typed, and code 60 with the guest email and the flag set to true. Both must carry the INTENT_EXTRA_GUEST_EMAIL extra. It should also check that dismissal hides loading, and that checkoutContainer becomes visible only once the marketing channels are on the panel.